The view binding classes for the document import and upload screens, and the upload activity that uses them, look up their layouts and view ids through an `AppResources` class with nested `layout` and `ViewIds` holders. They should use the project's standard Android resource class, `com.ms.engage.R`, with `R.layout` and `R.id`, like the rest of an Android app. As long as these files depend on a separate resource holder, they are tied to something the build's generated resources may not provide or keep in sync, and that risks compile failures or wrong ids.

Today the binding for the imported document upload layout imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.imported_doument_upload_main_layout`, always detached with `parent` and `false`, and adds the root to the parent by hand when `attachToParent` is true. Its bind method then resolves every child through `AppResources.ViewIds.*` inside the `missingId` block. It assigns `id` before each `findChildViewById` call and breaks on the first null, so only the first missing view is reported. The `more_details` child is fetched as a plain View and wrapped by `MoreDetailsForUploadDocLayoutBinding.bind`.

The problem is the resource holder itself. Android generates `R` with `R.layout` and `R.id` from the layout XML. `AppResources` is a differently named holder, and `ViewIds` is a differently named nested class. If it is not the generated class, these ids can drift from the real resources or fail to resolve at all. I want the bindings and their callers to point straight at the generated ids, so there is one source of truth for them.

The fix is a reference swap. `AppResources` becomes `R`, `AppResources.layout` becomes `R.layout`, and `AppResources.ViewIds` becomes `R.id`. I considered leaving the holder in place and making it forward to `R`, but that keeps a second layer that has to be updated every time a layout gains a view. The control flow stays exactly as it is: the detached inflate, the manual `addView`, the lookup order, the `break missingId` path, and the nested binding for `moreDetails`. Keeping the lookup order matters, because the id stored when the block breaks decides which name ends up in the missing-view exception.

A few things need care. Each field name has to map to the identical id name, including the odd spelling in `imported_doument_upload_main_layout` and the camel-case `headerBar`. The import layout binding has a comment noting that `headerBar` and `header_bar` are separate ids, so I must not normalise one into the other. Ids such as `doc_image_layout`, `doc_type_bar` and `doc_type_txt` appear in more than one layout. That is fine with `R.id`, since ids share a namespace and each binding searches only under its own root. The `attachToParent` with null parent case still ends in a NullPointerException from `addView`, and this change does not alter that.

Other files have to move together with this one. The import document binding and the document view binding carry the same `AppResources` pattern. The upload activity imports `AppResources.ViewIds`, `array`, `layout` and `string`; it should import `R`, `R.array`, `R.layout` and `R.string`, and call `findViewById(R.id.…)` in `showDocIcon`, `showDocImageLayout` and `resetUploadForm`. The `ViewIds` import goes away because `R.id` is used in full. Once everything is switched, I should search the project for any remaining use of `AppResources` and decide whether the class can be dropped. I will check that before deleting anything.

For tests, the main check is that the project compiles with no `AppResources` references left. Beyond that, inflating each binding should give non-null fields and a root of the expected type. Binding a view tree that lacks a required child should throw with that child's resource name, and I would test this with an early id and a later one to confirm the order is preserved. A UI test of the upload screen should still show the icon layout with the play overlay for a video mime type, and show the image layout with the upper-cased extension for other files.